The table-setup routine that JDBC, replication and upload subscriptions share is told what to do by a bare integer: 0 means "add these tables" and 2 means "alter tables the subscription already has". Every call site and every branch inside the routine repeats these numbers. A reader cannot tell what they mean without the doc comment, and a typo would fail without any warning. The calls and checks should use the named action types the code already has, so intent is clear at each use. Behaviour for creating and altering subscriptions must stay exactly the same.

Today `initTables(con, tables, sub, rdbSub, mirrorOnlyIndexes, actionType)` branches on the raw values 0 and 2. With 0 it throws TableAlreadyExistsException if `rdbSub.getTable` already finds the target table, and it reports DSYT014I. With 2 it throws XMLScriptItemDoesNotExistException with DSYT016E if the table is missing. Further down, `actionType != 2` decides whether `loadColumns` reads the columns from the master. Three separate `actionType == 2` checks gate the RemoveColumn, RemoveIndex and RemoveCustomLogic lists. The callers in alterJdbcSub, the upload alter path, alterReplSub, and the create paths for JDBC, replication and upload subscriptions pass 0 or 2 directly.

The problem is readability and fragility, not wrong behaviour. Nothing ties "2" at a call site to "2" in the branch except convention and a doc comment. The create-upload path even carries a comment explaining that 0 means "include the tables as new ones", which shows the number alone does not explain itself. I want the integer replaced everywhere by the named values TABLE_ACTION_TYPE_INCLUDE and TABLE_ACTION_TYPE_ALTER. These are probably already reachable from DBAccess, perhaps through the XMLToolStrings interface it implements. I still need to confirm where they are declared and that their values really are 0 and 2. If they are not, every comparison inside the method would change meaning.

I am keeping the parameter an `int` instead of bringing in an enum or splitting the method into separate include and alter entry points. An enum would be cleaner, but it would change the method signature and widen the edit for no behaviour gain. Splitting the method would duplicate the long shared body: table lookup, key sequence setup, AddColumn, AddIndex and AddCustomLogic handling. Named constants keep the edit mechanical and easy to review.

One subtlety is the `!= 2` check on column loading. Written as `!= TABLE_ACTION_TYPE_ALTER`, it still loads columns for any non-alter value, not only for include. That matches the current behaviour, so I keep the inequality rather than "tidying" it to an equality check. Value 1 is not used by any caller I'm changing. The doc comment on initTables should now name the constants instead of the numbers. The inline "0:" comment on the create-upload path becomes redundant but harmless.

Nothing else has to change. Every caller and every comparison in initTables must be converted in the same edit, so no literal 0 or 2 is left meaning an action type. The upload paths still pass `null` for the mirror index list, and that stays as it is. The JDBC and replication paths still collect into `mirrorIndexesToCreate` before their `create` calls.

Tests should confirm that nothing moved. Adding a table already in a subscription still raises TableAlreadyExistsException. Altering a table not in the subscription still raises XMLScriptItemDoesNotExistException with DSYT016E. An alter does not reload columns from the master, but it does apply RemoveColumn, RemoveIndex and RemoveCustomLogic. An include loads columns and ignores those remove tags. Creating JDBC, replication and upload subscriptions with AddTable tags should produce the same tables and mirror indexes as before.